The old buzz content presenter no longer builds against the current model and API classes. The response wrappers, the attention-number and comment responses, the buzz image item, and the dirty-word and date helpers now expose their values as properties, not as getter methods. The presenter still calls the getter forms, so compilation fails and the timeline screen cannot ship. The presenter should work with these classes again, and the screen should behave exactly as it does now: load-more appends, success checks, favorite counts, comment result codes and image opening.

The presenter sends requests through `api` and reads each reply through Java-style accessors: `response.getData()`, `response.isSuccess()` and `response.getCode()`. It reads the attention-number reply with `getNewCheckoutNumber()`, the new comment's id and approval with `getCommentId()` and `isApproved()`, and the tapped image with `isApproved()`, `getUserId()`, `getBuzzValue()` and `getBuzzId()`. It also calls `DirtyWords.getLIST_TIMELINE_BANNED()` and `DateUtil.getYYYYMMDDHHMMSS()`. Probably these types are now Kotlin declarations with `val`/`var` properties. Kotlin does not accept the getter-call form on its own properties, so every one of these calls fails to compile.

The fix is to use property access at each call site: `response.data`, `response.isSuccess`, `response.code`, `it.newCheckoutNumber`, `commentResponse.commentId`, `commentResponse.isApproved`, `DirtyWords.LIST_TIMELINE_BANNED` and `DateUtil.YYYYMMDDHHMMSS`. I could add getter shims back to the models, but that would undo their move to properties. The connection presenter and the buzz detail adapter have the same breakage, and I am fixing them the same way, so the call sites should follow the models and the models should stay as they are.

Some calls stay as they are. `BuzzListCommentItem` is a Java class that deliberately offers both the property and the getX()/setX() form, so `setCmt_id`, `setUser_id`, `setCan_delete`, `setApproved`, `setCmt_val` and `setCmt_time` still resolve and I leave them alone. The `UserPrefs.get().getUserId()`, `getUserName()`, `getNumberNewFootprint()` and similar calls are probably ordinary functions, not properties, and they are not part of this breakage, so I keep them too. I only change calls on types whose accessors actually became properties.

A few names need care. `isSuccess` is a Boolean property, so `if (response.isSuccess)` works without parentheses. On `OldBuzzContentImage`, `isApproved` is an Int, even though the name looks Boolean, and the check `!= 1` must stay exactly as it is. On the comment response, `isApproved` is passed directly to `setApproved`, and I should confirm that its type still matches that setter's parameter. Nullability must not shift either. `response.data` feeds the `buzz != null` check and `handleNumberData(data: GetAttentionNumberResponse?)`, and `data?.let` still guards the stored footprint count. When data is missing, the presenter shows the previously stored value, and that should stay so. `commentResponse` comes from `response.data`, and its property reads must still happen only where the existing code already handles its nullability.

I also need to check the other users of these types in the project. The connection presenter also uses `checkMutualFavorite`, whose argument name is now `checkMutualFavoriteRequest` and no longer `request`. The buzz detail adapter now uses `isLike` on `OldBuzzDetailLikeComment` and property reads on `BuzzDetailResponse`. Any remaining Kotlin caller of the old getter forms will fail the build the same way, so a full compile is the real check.

For tests, compiling is the main gate, and behavior must not change. A test should confirm that a load-more call appends the page and any other call replaces the list. It should check that `onLikeSuccess`, `onDeleteBuzz` and `onDeleteComment` fire only when `isSuccess` is true, and that favorite saves and removals, with their count changes, happen only on success. For comments, code 0 should insert a deletable comment with the response's id and approval, code 70 should show the not-enough-point dialog, and any other code should show the error dialog with that code. Finally, `onImageClick` should return early unless `isApproved` equals 1, and should pass `userId` through to the detail picture screen.